The payment and record screens call a shared money-formatting helper class whose name is changing, and every caller has to follow so the app keeps building and amounts keep looking the same. The confirm-pay screen also calls two methods with unclear short names: one on its card list adapter and one on its layout manager. Readers cannot tell what they do, and they need to be the standard, readable list APIs. Amounts must still come out exactly as before, and toggling a card must still refresh the card list straight away.

In ConfirmPayFragment, the money text for the pay button, order total, both integral rows and the two third-party amount labels all goes through CommonUtils.formatMoney. The value passed in is an amount in hundredths divided by 100 as a float. Other screens use the same class: CommitPasswordFragment calls formatAmount, and the record and bill adapters and the credit card add screen call formatMoney. The helper class is taking a new name, MiscUtils, so every import and every call site has to move to it. Otherwise the project will not compile.

I could leave a CommonUtils class in place that forwards to the new one, but then the codebase would have two names for the same formatting calls and it would keep drifting. Switching each caller directly is a mechanical edit and leaves one clear owner. The method names formatMoney and formatAmount stay the same, and every argument expression stays as it is. The displayed strings, such as the "¥" prefix, the "(￥" wrappers and the bare parenthesised third-party amount, should come out unchanged, provided the moved methods keep their existing bodies. I still need to check that they do.

Two calls in this fragment have names that say nothing about what they do. After the loop that sets each card back into its own slot in the shared list, it calls cardAdapter.q(). The comment at the adapter setup says the adapter and click handler share that list, so this call is the refresh that makes the toggle visible. The public name for that is notifyDataSetChanged. A finer-grained item notification would be possible, but the loop rewrites every slot, so a full refresh matches what actually changed and keeps the behaviour the same.

The second call is layoutManager.F2(false), which sits among the RecyclerView setup calls next to setHasFixedSize and setNestedScrollingEnabled. My reading is that it is probably setSmoothScrollbarEnabled(false) on the linear layout manager. Before I rely on that, I should confirm that the layout manager here really is a LinearLayoutManager. I also need to confirm that passing false has the same effect, since a wrong guess would quietly change how the scrollbar behaves.

The same kind of unclear call appears in PickUpGoodsRecyAdapter. Its constructor calls T0 with a view type and a layout, and it should become addItemType for the general and special record layouts. More files use the old class as well, so I will search the whole project for any remaining CommonUtils reference and any other short call of this kind. I will not rely only on the files I have already opened. I will also keep the imports tidy; MiscUtils now sorts differently from FormatUtils and the others, which matters for style only.

Tests should check that the formatted outputs do not change. Per the comment in CommitPasswordFragment, 1234 hundredths shows as 12.34, and a 5000 amount with discounts of 300 and 200 shows a paid amount of 45.00. The bill adapter should keep its "+" and "-" signs and the 积分 suffix. On the confirm-pay screen, toggling a card should update the visible list immediately. The pay button text should still show the order amount minus the total discount.